The keyword selection activity, and its sibling screens in this module, no longer build against the current shared library. Several helper and bean classes they import from the commonlib fengchao packages now live under commonlib melvilix. The view lookups go through an R.ResIds nested class, not the standard R.id that the build generates. Bring this activity back in line with the library's current package layout and the usual resource ID access, so the module compiles again. Fragment hosting, back-stack navigation and the title-bar button must keep working as they do today.

SelectKeywordActivity imports SelectedKeyword, LogUtil, Utils and SimpleMaterielInfo from com.baidu.commonlib.fengchao. It refers to the fragment container as R.ResIds.fragment_container in three places: adding the first fragment, replacing it while pushing onto the back stack, and looking up the current fragment in onTitleBarRightButtonClick. Those classes now sit under com.baidu.commonlib.melvilix. The standard generated ID holder is R.id, so R.ResIds probably doesn't resolve, and the file fails to compile on both the imports and the IDs.

The fix is mechanical. I point the four imports at the melvilix packages and switch the three container references to R.id.fragment_container. I don't treat the package rename as a blanket prefix swap. IFcProduct stays under com.baidu.commonlib.fengchao.iview, and UmbrellaBaseActiviy stays under umbrella, so I only move the classes that actually relocated. The sibling files follow the same care: INoProguard becomes fengchao's INonProguard, and DensityUtil goes to a wolf sdk package, not melvilix. Adding a shim class named ResIds would hide the mismatch and keep a non-standard path alive, so I go with R.id.

The logic does not change. The activity still uses commitAllowingStateLoss. It still calls setSelectedKeywords on AdgroupListFragment before the replace, and it still calls updateLeafCounts when the current fragment is a KeywordListFragment. The other screens in this module, such as PlanListFragment, KeywordUpdateBidView and TimeScheduleSettingView, need the same treatment, and I still need to check every remaining R.ResIds use across the module. A test or build check should confirm that the module compiles. It should also confirm that findFragmentById(R.id.fragment_container) returns the fragment that was added or replaced, so the title-bar path still reaches KeywordListFragment.